The progress helper's method names are inconsistent: the same name means different things depending on which overload a caller uses. That makes call sites easy to misread. The imprint search task should use the clearer naming for its show and hide calls. Its progress behaviour should stay exactly the same.

Today the imprint search task calls `ProgressHelper.showProgress(context)` in `onPreExecute`, just before opening "MainDB.db" through `DatabaseManager`. It calls `ProgressHelper.hideProgress(context)` in `onPostExecute` right after `super.onPostExecute`, before any listener is handled. The helper's naming is being reorganised across the project. The single-argument context form becomes `showProgressBar`/`hideProgressBar`. `showProgress`/`hideProgress` now names the two-argument form, as in the `(this, true)` calls in the login activity. Leaving this task on the old names would either stop it compiling or silently point it at a different overload.

I only rename the calls, and keep their positions and the show/hide pairing. I don't add any new cancellation handling here; whether this task needs an `onCancelled` hide is worth a separate look. The other async tasks and fragments get the same rename. A test or manual check should confirm two things: the indicator appears while an imprint search runs, and it is gone once a result, drug match or not, comes back.